Two flows in the PgcJobs tests stop short of the real behaviour. The zoom-screen "repeat" path fakes its result instead of driving the zoom screen's detail sheet, so a broken repeat button would go unnoticed. The push registration test only covers an anonymous client id, never the logged-in case. Both should be exercised end to end so regressions show up.

In the detail test I check that the zoom intent carries mActivity "PgcDetail", isRepeat and the image URI, and then I hand the detail activity a made-up result code 2 with an empty intent. That proves the detail side reuses the template but says nothing about whether the zoom screen produces that result. So I want to build ImageZoomActivity from the captured intent, click img_zoom_dialog, click btn_repeat in the dialog that comes up, and assert that the activity finishes with result code 2. Then I feed its actual result code and result intent back into the detail activity, rather than a fresh Intent, so a change in what zoom returns would surface. The existing check that the album opens with material_id 101 stays as the final assertion.

In the push test I currently wait until CacheData.cid is set and pushTokens() contains it, which is the anonymous case. I also want to log in a fresh user with enter(newUser()), call PushManager.getInstance().initialize again, and wait until the token stored for that cid equals the user's user_id. I call initialize directly, the way startup calls it, instead of running the whole start flow. A logged-in start probably halts earlier in StickerSyncUtil's sync because the bundled database asset is missing, and I note that in a comment so the shortcut makes sense.